The auto-recharge screen has fallen out of step with the rest of the app. Other screens, such as the balance, bundle-filter and usage screens, now read the currency symbol through the session's newer accessor. This screen still uses the old one, along with an older storage helper and an older dialog-listener callback name. Its three "reserved" string fields also have names that say nothing about what they hold. I want this screen brought in line with those shared APIs so it keeps building, shows prices as before, and is readable.

Right now the activity imports storage.ObjectStorage. It fetches the currency symbol with UserSession.getInstance().getCurrencySymbol in two places: when building the DenominationAdapter and when setting the prefix on balanceAmtTxtView. It overrides onDialogDismissed from DialogUtils.DialogResultListener with an empty body. It also carries three nullable strings named reservedStringJ, reservedStringH and reservedStringI. The other screens are moving to getCurrencySymbol2, which simply delegates to getCurrencySymbol, so switching here should leave the displayed symbol unchanged. The listener method probably has to become onDialogResult to match the updated interface. I need to confirm that signature in DialogUtils. The body stays empty, so the rename has no runtime effect.

For storage, the code now relies on storage.SessionCleaner. Renaming every ObjectStorage reference in this file would be noisy, so I'll import SessionCleaner under the ObjectStorage alias and leave the call sites untouched. That is the same pattern another screen uses for its color resolver. It only holds if SessionCleaner offers the members this file calls on ObjectStorage, and I still need to check that. For the reserved fields, I'll rename them to maxLimitValue, balanceLimit and perWeek. Because they are public vars, any Java or Kotlin code touching them by the old names has to be updated as well. I'll search the project before renaming.

The existing error handling stays as it is. An empty denomination list still throws on index 0 inside the try and is swallowed. A failing currency lookup is still caught and logged. A test should pin down two things: the adapter and the balance label receive the same symbol that getCurrencySymbol returns, and the screen compiles and responds to the dialog callback under the new listener method.